The logout branch of DialogClickHandler clears the access token, authentication token, profile and express-login flag step by step through opaque internals. This is hard to read and can drift from what the SDK's own logout does. Logging out from the confirm dialog should just log the user out through the SDK, with the same crash guarding and reporting as before.

Today, when the dialog's non-permission branch fires, the handler casts target to LoginManager. It checks FensaTix.isObjectCrashing against LoginButton.if__2, then does a hand-rolled logout. It touches AccessToken.super__3, calls update(null, true) on ExpressLoginStore and RemoteConfigStore, clears the current AuthenticationToken, and writes express_login_allowed = false into loginManager's shared preferences. Any throwable goes to FensaTix.handleThrowable. All of that duplicates what LoginManager.logOut() is probably meant to do. The unclear names (super__3, if__2) make it hard to check that the steps are complete or in the right order.

I'll replace the body with loginManager.logOut(). The guard and reporter move to the clearer FensaTix entry points, isShielded and reportCrash, keyed on LoginButton::class.java. FensaTix's reporting path is being reworked alongside this, so the callers need to follow. The imports of AccessToken, AuthenticationToken, ExpressLoginStore and RemoteConfigStore become unused. A test should confirm that the click calls logOut() on the manager, that nothing runs while LoginButton is shielded, and that an exception is caught and reported rather than propagated.